When a fragment built on this base class comes back from the back stack, its rebuilt view no longer gets presenter callbacks or bus events. onDestroyView detaches the presenter and tears the subscriptions down, and nothing restores them. A rebuilt view should behave like a fresh one, with the presenter attached and event registrations live again, and no stale bus entries left over.

Right now attachView and register run only from onCreate. onDestroyView calls killPresenter, detaches each presenter in interacts, sets isViewDestroyed, unsubscribes subscription and disposes the disposables. When the fragment returns from the back stack, onCreate does not run again but onCreateView does. So the new view has no attached presenter and no registrations, and updates are probably dropped or hit a detached view. The existing comment even records this gap.

I'll use isViewDestroyed in onCreateView, which marks a rebuild. When it is set, I call presenter.attachView(this) if presenter is non-null, then register(). I put this inside onCreateView and don't move registration out of onCreate, so first-time creation is untouched. register() now runs again on every rebuild, so onDestroyView must also clear rxbuses, guarded for null, or old entries pile up beside the new ones. The disposables list is kept and appended to, as its comment says. What killPresenter does to the presenter before it is reattached still needs a look. A test should pop a fragment off the back stack and check that the presenter is attached again and bus events arrive exactly once.